The two listener interfaces that screens implement for dialog and menu callbacks are badly named. `PrivateVideoMenuListener` is implemented by music screens, playlist screens and the music player, not only private video screens. `QueueListener` carries dialog results and has nothing to do with the play queue. Rename both so the names say what the interfaces are for.

MusicPlayerActivity implements PrivateVideoMenuListener and QueueListener, as do MusicFragment, FolderMusicFragment, PlayListFragment, FolderVideoFragment, ListVideoActivity and SearchMusicActivity, and the test HostActivity in BaseScreensTest implements QueueListener. The PlayListFragment doc comment says dialog results come back through callbacks keyed by integer codes. That is what QueueListener carries, so the name is misleading. I'm renaming the two interfaces to MenuActionListener and DialogResultListener. This is a pure rename: the callback method names and signatures stay as they are, so no implementation body needs to change.

Every importer and implementer has to switch over together, or compilation breaks. That includes the dialog fragments that probably cast their host or target to these types. A grep for the old names should come back empty afterwards. The order of the implements clauses stays the same, and MusicPlayerActivity keeps its other interfaces, including SleepTimerDialog.SleepTimerListener. BaseScreensTest's HostActivity has to implement DialogResultListener so the dialog tests still attach to a host that accepts results. Those tests passing unchanged is the check.